The file-system task classes refer to the AndroidFileSystemManager through unclear names like `that` and `target`. Their invoke parameters and locals are also vaguely named, for example `ie`, `rtn`, and a shadowing `file`. Readers have to guess what each one is. The names should say plainly what they hold, with no change in behavior.

TruncateTask keeps the AndroidFileSystemManager in a constructor property called `that`, and the call to truncatedBytes goes through it. The name says nothing about the object. The zip-entry classes have the same problem with a `target` ref. In ReadZipEntryTask, a local `file` also shadows the outer `file` being walked, and an `isExist` variable actually holds a File, not a boolean. I'll use `manager` for the manager everywhere so each task spells it the same way. The invoke parameter names and the other locals also get descriptive names.

This is a rename only. The read-then-truncate order stays, and so do the failure dispatch through currentDispatcher, the path matching and the result keys. Callers pass these constructor arguments by position, so they probably don't need edits. I still need to check for named arguments, and I'll check the other task files for the same pattern. Existing truncate and readZipEntry tests should pass unchanged.